The procedure that moves a held statue head onto the player's head slot creates a local alias, heldItem, for the incoming itemstack and then uses that alias everywhere. This adds noise without purpose. Use itemstack directly so the logic is easier to read, with no change in behaviour.

Right now the right-click procedure assigns itemstack to a local heldItem and then works only through that alias. It checks m_41619_ for emptiness, compares it with the off-hand stack via m_21206_ to decide which hand was used, copies it with m_41777_ into EquipmentSlot.HEAD, and zeroes its count with m_41764_(0). The alias points to the same ItemStack object, so using itemstack directly keeps the same semantics. The reference comparison against the off-hand still works because it compares the same object, and setting the count to zero still empties the player's real stack.

I am doing the same cleanup in the sibling procedures that carry similar redundant locals: the statue placement procedure's heldItem/stack/facing and the marsher's shearedStack. In the observator procedure, speedDistance goes away in favour of minDistance. A test should confirm that the head slot gets a copy and the hand is emptied. For the off-hand, it should confirm that the swing uses OFF_HAND.